After a respawn, karts always come back in the first lane of their difficulty's lane pair, so the second lane is never used. Respawns should pick either lane of the pair, so traffic spreads across the road as intended. The tests should check that both lanes actually get used, and that the blocked-spawn case covers every possible spawn point.

Respawn picks its lane with MathUtil.random(1) and then reads laneBounds[lane + (difficulty << 1)]. Because random's bound is exclusive, that call always returns 0. The fix in Kart is to use random(2). The test in KartTest encodes the old behaviour: it asserts that x equals direction * laneBounds[difficulty * 2] after one update. A single respawn cannot prove both lanes are reachable, so I will loop. Over 40 respawns I check that direction * x matches one of the pair's two bounds, record which lane it was, and then require that both were seen. The chance of missing a lane with 40 draws is negligible, so the test should not be flaky. If a difficulty ever had equal bounds for its two lanes, the lane check would be ambiguous. I need to make sure a respawn helper exists for the loop.

The blocked-spawn section only blocked two points, one per spawn z (-31 and -49), near x = ±0.6. With the second lane now in play, a kart could spawn unblocked in the other lane, so I place four blockers across Actors.karts[1..4] to cover both lanes at both spawn depths.